The add/edit master screens (company, version, fuel, colour, year and others) route their debug logging and their adapters' backup lists through `StringMatcher` helpers such as `logField`, `appendField` and `newList`. A plain log line or a fresh list copy becomes a nested chain of helper calls that is hard to read and hard to check. The helper names also suggest string matching, which misleads readers. These screens should log and build their lists directly, with the same log tags and message text. Behaviour should stay exactly as it is, and the code should become easy to follow.

In this activity the logging goes through `StringMatcher` in several places. The current mode is logged under "add_edit_screen" with `logField(newBuilder(""), ApiEndpoints.masterFormMode, ...)`. Each server reply in `onPostExecute` is logged under "Addcompany" or "Editcompany". The two `doInBackground` methods build their "str_status" log line by nesting `appendField` calls on a builder and then appending `str_status`. The status adapter also creates `arraylist` with `StringMatcher.newList(context)` and then calls `addAll(items)`. None of this feeds the request body or the UI. The builders exist only to make a log string, and the list is just an empty container that gets filled with a copy.

Judging from how the arguments are laid out, `appendField(builder, value, label, "")` probably appends the value and then the label. `logField(builder, value, tag)` probably logs the builder's text followed by the value under that tag. I should confirm both against the helper before relying on them. If that holds, I can replace each call with a direct `Log.e(tag, ...)` using plain concatenation in the same order. For example, the edit call becomes `urlBitmap + "str_img_logo" + str_carname + "str_compnayname" + companyId + "Id" + str_status`, and a reply log becomes `"" + response`. The list becomes `new ArrayList<>()`. The context argument that `newList` takes seems unused for an empty list, but I should check that too. I prefer this to keeping a thinner wrapper, because the wrapper is exactly the indirection that makes the code hard to read. The same edit goes into the version, fuel, colour and year activities so that they all stay consistent.

There are a few edge cases. Concatenating with `""` turns a null `response` into the text "null" instead of throwing. That is probably also what the builder path did, but I need to confirm it. The `ArrayList` import has to be present. After this, I need to look at whether `StringMatcher` still has any callers elsewhere before anyone considers removing it. A test should pin down three things: the log tag and message text for each call, the mode branch still taking the "edit" path, and the adapter list being an independent copy of the items that were passed in.